The Koin definition lambdas, including the one that builds ServiceUseCase, currently depend on a local `callbacks.Scope`, a parameters type named `wl.a_2`, and null checks from an in-house `KoinProvisionUtils`. These should run on Koin's own scope and parameter types and on Kotlin's standard null checks. That way the definitions match the library Koin actually calls them with, and the local wrappers are no longer needed.

Right now `invoke` casts the receiver to `callbacks.Scope` and the parameters to `wl.a_2`. It then uses `KoinProvisionUtils.checkNotNullParameter` to check both for null before resolving the five dependencies of ServiceUseCase. It is unclear what `wl.a_2` is meant to be. Koin hands definition lambdas an `org.koin.core.scope.Scope` receiver and `org.koin.core.parameter.DefinitionParameters`, so I am switching both casts and imports to those types. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The messages stay "$this$single" and "it", and the lookup order and body stay the same.

This cannot be done in one file. Sibling definitions such as DatabaseDaoDefinition, ZoneSyncDefinition and ScheduleRepositoryDefinition need the same edit. TokenStoreDefinition also used `KoinProvisionUtils.androidContext`, so it moves to `ModuleExtKt.androidContext`. I considered keeping `KoinProvisionUtils` as a thin forwarding layer, but that keeps an extra indirection for no gain. Remaining callers of it or of `callbacks.Scope` still need a check. A test should start a Koin module with all five dependencies registered and confirm ServiceUseCase resolves. It should also confirm that leaving one dependency out still fails the lookup.